The velocity-tracking math in VelocityTracker is hard to review because its locals have names like i, i4, i5, fArr, fArr2, z3 and dataPointAtTime2 that say nothing about their role. The comments already explain the ring buffer, the backwards walk and the cutoff rules, but the code does not read like those explanations. I want addDataPoint and calculateVelocity to use names that match what each value is, such as the slot, the newest sample and the accepted count. Every result must stay exactly the same, because callers depend on the tracker's output.

Right now addDataPoint moves index forward by one modulo 20, reads that slot from dataPoints, and then either allocates a DataPointAtTime or updates the one already in the slot. calculateVelocity starts at the newest slot and walks backwards. It copies values and negated ages into the values and timeDeltas arrays, and it stops at an empty slot, at a sample more than 100 ms older than the newest, or at a gap of more than 40 ms. If the accepted count is at least degree, it computes a slope in one of two ways, chosen by CardConfig.ordinal of strategy. One is the impulse-style loop. The other is PolynomialSolver.solve, whose coefficient 1 is the slope. The logic is fine. What is wrong is that every local carries an opaque name, so checking the code against its own comments means translating names in my head.

This is a rename only. I will not restructure, because even small reshaping could move when lastKept is updated compared with when the gap is measured. The gap is computed against the old lastKept, and lastKept is then reassigned before the threshold check. That ordering decides which sample later gaps are measured against, and I will leave it exactly as it is. The same goes for the loop shape. strategy, values, timeDeltas and isReverse are declared outside the do-while and read again inside it, because the code after the loop needs them. I will keep that layout and only change the names.

For names I will use slot and samples for the array, with sample and created in addDataPoint. In calculateVelocity I will use sampleIndex for the walking cursor, newest for the first sample, and lastKept for the gap reference. The accepted count becomes sampleCount, and the copies of the fields become strategy, values, timeDeltas and isReverse. Several of these locals now have the same names as fields, so the field reads inside the loop must keep the explicit this. prefix. Otherwise a local would shadow the field, and a read like this.isReverse would turn into a read of the not-yet-assigned local, which Java rejects at compile time. I will check every such line.

The edge cases to protect are the ones the comments describe. The first sample lands in slot 1 and the cursor wraps from slot 0 back to slot 19. The loop stops at sampleCount 20. The check is strictly greater than for 100 ms and 40 ms. A count below degree gives 0, and an IllegalArgumentException from the solver leaves the slope at 0. Samples with equal timestamps are skipped in the impulse loop. None of this changes, because the same expressions are evaluated in the same order, only on better-named variables.

Nothing outside this class has to change. Every rename is a method-local, and the public signatures, addDataPoint(float, long) and calculateVelocity(float), stay the same. Similar local renames seem to be going on in nearby classes, but this class does not depend on them.

To make sure behavior is unchanged, a test should feed a fixed sequence of samples and check the exact velocity from both strategies, with isReverse on and off. It should also cover the boundaries: a sample just past 100 ms being dropped, a gap just past 40 ms stopping the walk, more than 20 samples so the buffer wraps, too few samples giving 0, and a non-positive maximumVelocity failing. If such tests do not already exist, adding them before the rename would let me compare results before and after.